The topic list listener sends an "ok" status once for every topic it saves, so a page of N topics triggers N status notifications. When the "topics" key is missing, it only logs the failure and sends no status, so the caller never hears about the error. One ok per saved page and an error status on failure are wanted, so that observers react once and learn about failures.

Today parseResponse in TopicListResponseListener reads jsonObject.getJSONArray("topics"), loops over the entries, saves each Topic through QuizDatabase.saveTopic, and calls task.sendOkStatus() inside the loop. So the ok status fires once per topic. An empty array sends nothing, and a JSONException is only logged through Log.e, which leaves the caller waiting with no status at all. The fix is to move sendOkStatus out of the loop, guarded by task.topics.length() > 0 so an empty array still sends nothing, and to call task.sendErrorStatus() in the catch block. I also need to update the leading comment, which currently says no status is sent on a missing key. The sibling listeners for topics fetch, following and followers get the same one-ok-after-the-loop treatment, so they stay consistent.

One edge case: a JSONException thrown partway through the loop still leaves the topics saved before it in place, and it now also sends an error status. Tests should cover several cases. N topics should produce exactly one ok status. An empty array should produce no status. A missing "topics" key should produce exactly one error status and save nothing.